A masked date-time field does not reliably return the value it was given. After setting a date and time, reading it back can fail or differ depending on the machine's locale or Java runtime. Setting then getting must round-trip exactly on every platform.

The field's text always has the same US-style shape, for example "12/31/2024 09:30 pm". Yet `dateParser` is built from `DateFormat.getDateTimeInstance(SHORT, SHORT)`, which follows the default locale. Under a non-US locale the field order, separators or am/pm markers probably differ. Newer runtimes may also emit different spacing in the short pattern. Either way the parse probably fails or gives the wrong instant. I could try to make the mask follow the locale, but the mask and the `format()` logic already assume a fixed month/day/year, 12-hour layout. The simpler and more consistent fix is to pin the parser to a `SimpleDateFormat` of "M/d/yy h:mm a" with `Locale.US`.

Edge cases: the four-digit year should parse as a literal year even with "yy". Lowercase "pm" should probably match without regard to case. The test builds the field on the EDT and sets 21:30 on December 31 with zero milliseconds. It then checks the displayed text and that `getDateTime()` returns the same instant.